Owners whose devices need a firmware update have no way to see that from the navigation menu in the Java navigation screen. The menu should offer a firmware-updates entry, showing how many devices need an update, but only while that count is above zero.

Today NavigationActivity builds its drawer menu from fixed conditions: the devices entry appears, then users and the rest follow. Nothing in the menu reflects devices that need new firmware. AppSettings already exposes getFirmwareUpdateRequiredCount, which is probably kept current by setFirmwareCount. The Kotlin BaseNavigationActivity is getting the same entry, so both navigation bases need to show it alike. I'll read the count once, add a MenuItem2 with id 9 and the firmware_updateRequired label, and pass the count as the badge. The item goes right after devices and only when the count is above zero, so a zero count hides it rather than showing an empty badge.

I'm leaning on the three-argument MenuItem2 constructor to carry the badge. The click handler for id 9 still needs a look to make sure it opens the firmware screen (likely DevicesFirmwareActivity) consistently with MI_DEVICES_FW on the Kotlin side. A test should check that the entry is absent at zero and present, with the right count, when some devices need updates.